The notifications list screen no longer builds against the shared UI layer it depends on. The base list fragment, the list screen layout binding, the empty-state helper, the confirm dialog, the activity helpers and the notifications view model have all moved on. Sibling screens are being updated the same way. The screen should compile again and behave exactly as before. That covers the empty state with its "go to home" action, the collapsing toolbar and settings icon, the delete-all confirmation, per-item dismissal, and routing when a notification is tapped. Until then the module cannot ship.

Today NotificationsListFragment calls names that no longer exist in the shared code. It imports compat.ActivityHelper and emptystate.bindNoRecordData. It overrides getSubtitle and onNotificationClicked, and it builds NoRecordData with imageRes. It calls navigateToHome and setProductType, and it reads binding.toolbarLayout, rootCoordinator, nestedScroll and settingsIcon. It passes yesButtonMessage, noButtonMessage and isCancellable to showConfirmDialog. It calls SearchNavigation.searchAction and viewModel.removeItem. The other screens being updated point to where these went. CampaignsFragment now imports bindNoRecordData from app.auth.ui and builds NoRecordData with animationFile. HotelAutocompleteActivity now sets productType as a property on getBaseActivity(). So the job is to match this fragment to the current surface and not change behaviour.

Most of the fixes are one-for-one. The empty-state helper comes from app.auth.ui, next to NoRecordData, and the Lottie resource goes in as animationFile. The base class now asks for getEmptySubtitle, which still returns an empty string. productType becomes a property assignment, still ModuleType.Bus. The layout ids become collapsingToolbar, coordinator, scrollView and headerImage. The same four views still go to setupCollapsingToolbar and setBackgroundStyle, and the settings icon logic keeps reading the header image view. For invalidating the options menu I use androidx ActivityCompat rather than another in-house wrapper, because it is the standard call and does the same job. One thing still needs a look: self.activity is nullable, and ActivityCompat expects a real Activity. I should check how the old helper handled null and whether this path can run after the fragment has detached.

Navigation also needs care. navigateToHome is gone, and the replacement that takes the same SearchContainerViewModel argument bundles is navigateToSearchResult. I keep passing homeArgs() for the empty-state button and the fallback branch, and homepageArgs(notification.link) for the Homepage source, so where users land does not change. SearchNavigation.searchAction becomes searchResult with the same arguments. onNotificationClicked loses its override modifier. The base class probably no longer declares it, so it stays a plain public method, and whatever calls it, likely the adapter, should still resolve it by name.

The confirm dialog is the subtle part. Its parameters are now cancelTitle, positiveText and cancelable. Exit still goes with the cancel side, Yes with the positive side, and the dialog stays non-cancelable. Both callbacks are still passed by position after the named arguments. Kotlin only allows that if the named ones sit in their real positions, so I need to confirm showConfirmDialog declares cancelTitle before positiveText. If it does not, I name the callbacks too. The positive callback must still call viewModel.deleteAllNotifications().

For dismissing a single item, the view model now offers deleteNotification rather than removeItem. I should check that it updates the list the way removeItem did, for example if a swipe-to-dismiss expects the item to vanish at once. The remaining mismatches live in other files, such as CampaignsFragment, HotelAutocompleteActivity and CarSearchFragment, which are being brought in line separately.

Tests should pin down the following. The empty-state action navigates with homeArgs() only while the fragment has a context. Accepting the delete-all dialog calls deleteAllNotifications, declining does nothing, and the dialog cannot be cancelled. dismissNotification forwards to deleteNotification. Tapping a notification sends the Search source to searchResult with its link, the Homepage source to homepageArgs with its link, and anything else to homeArgs(). A quick UI check that the collapsing toolbar and the header settings icon still respond to app bar offset changes would catch a wrong binding id.